The activities and the adapter are full of redundant casts on findViewById results, such as casting to Button or TextView. There is also a pointless string concatenation when falling back to the app name as the action bar title. These add noise and lint warnings. Clean them up without changing any behaviour.

In MainActivity, the Button fields, the action bar TextView and the fallback title all carry needless ceremony. mButtonVideos, mButtonGames and the TextView from layout_actionbar are explicitly cast after findViewById. The title fallback prepends an empty string to getResources().getString(R.string.app_name). The casts are probably left over from when findViewById returned View. With the generic form the target type is inferred from the assignment, so each cast is redundant. Concatenating "" onto a String returned by getString adds nothing either. I drop both and keep everything else in setActionBarTitle as it is.

The casts I drop all assign to typed fields or locals, so inference has a target. I keep none, because none is used inline for a method call on an unassigned result. The same cleanup belongs in ListActivity, for the LinearLayout, RecyclerView and TextView lookups, and in ContentAdapter.ViewHolder. This relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. Behaviour is unchanged, so no new test is needed. A build plus a quick launch that checks the buttons and the action bar title is enough.